The listener interface that resource grids use to report item actions up to the comment input host has an opaque name, u60. Its methods are just as opaque: a, b, c, d, plus a second a that differs only by its parameters. Anyone wiring an adapter in OneKeyMakingResFragment or its sibling fragments has to guess which method means click, long press, double tap, touch-up or check change, and the two overloaded a methods are easy to mix up. Give the interface and its callbacks descriptive names so forwarding code reads correctly, with no change in behaviour.

In OneKeyMakingResFragment's initData, the anonymous listener handed to the adapter forwards almost every callback to tryLoadData(). If that returns null, the callback returns false. The exception is b, which calls the checkbox-style a with a null button and passes commentItem.getType() == 1 as the checked flag. The trouble is that a(CompoundButton, CommentItem, boolean) and a(View, CommentItem) share a name. Judging from CommentInputFragment, which shows the long-press preview in the two-argument a and dismisses it in c, the two-argument a is long press, c is touch-up, d is double tap (auto-collect) and b is click. I am inferring those meanings from the host's behaviour.

I prefer renaming the interface itself, to CommentResourceActionListener with onItemCheckedChanged, onItemClick, onItemTouchUp, onItemDoubleTap and onItemLongPress. Adding comments at each call site would not fix the names, and neither would a wrapper adapter. Renaming removes the overload entirely, so a forward cannot land on the wrong method just because the argument types happen to fit. This is a pure rename. The null-host fallback to false stays, and so do the type == 1 check and the null button passed from onItemClick. I will not change y60 here.

Every implementer and caller has to move together, or compilation fails. That includes EmoticonPkgDetailFragment, LocalResFragment (both its listener and the host.a loop over picked files), CommentInputFragment's implements clause and overrides, ResBaseFragment's tryLoadData return type, and the adapter's setActionListener. LocalResFragment's long-press forwards to the host's double-tap method today. A rename must keep that as onItemDoubleTap rather than quietly "correcting" it, and whether it is intended probably still needs a look. Tests should pin that each callback reaches the host method of the same meaning, that a null host returns false, and that onItemClick here passes type == 1 through as isChecked.